Appending a two-dimensional grid to a base table built on a ROW/COL/VALUE row set loses data. A grid row with several cells keeps only its last cell's value and column, so fetching the grid back returns the wrong contents for appended rows. Appending should keep every cell, each under the right logical row and column, and a later grid fetch that spans the existing and appended rows should return all of them, for example "a" on row 1 and "b", "c" on row 2.

The row set stores a grid as triples: column 1 is the logical row, column 2 is the column index, column 3 is the value. Today `appendGrid` calls `newRow(mRowCount + 1)` once per grid row and sets the logical row number in column 1. It then loops over the cells and writes columns 2 and 3 on that same physical row. Each cell overwrites the one before it, so only the last column of each grid row survives.

The fix follows the triple layout. I advance `lLogRow` once per grid row, then create a new physical row for every cell and set all three columns on it. Packing several cells onto one physical row would not fit a three-column schema. After the loop I set `mLogicalRowCount` to `lLogRow`. It is probably never updated by an append today, and a fetch that reads the logical row count would then miss the new rows. I still need to check how `lLogRow` is seeded and confirm it starts from the current logical count. The `IOException` path deletes rows back down to the saved count, highest first. That rollback counts physical rows, so it should still undo everything even though one grid row now spans several physical rows. Because `mLogicalRowCount` is only assigned after the loop, a failed append does not change it.

The test should build a real row set with ROW, COL and VALUE fields and one existing cell (1, 1, "a"). It appends a one-row grid with two cells, then fetches rows 1–2 and columns 1–2. That checks that "a" is kept, that "b" and "c" both land on row 2 in columns 1 and 2, and that the new logical row is visible to the fetch.